When an agent connects and loads the waiting chat requests, every request seems to get the same channel type, whatever channel each chat was started on. Each loaded request should carry its own channel type, so agents can tell live-chat requests from normal ones.

In ChatRequestsHandler, the loop over waiting requests reads convId, customerId, type and customerName from each entry's `object`. The channel type, though, comes from `data.optInt("channelType")`, which is the surrounding payload, not the request. So every ChatRequest built in that loop gets whatever `data` holds for that key, or the optInt default. That value has nothing to do with the individual chat. The fix is to read channelType from `object`, like the other fields. I see no reason to move the channel type up to the payload level, because the server already sends it per request alongside the other fields.

The current test starts only one live chat, so a shared or default value could still pass it. I'll start another waiting chat first for the same customer, with channel argument 2 (probably NORMAL). The test should then check that the first loaded request is that chat with ChannelType.NORMAL, and the next is the live one with ChannelType.LIVE_CHAT. This assumes requests load in the order the chats were started, which I should confirm.